Each test helper class in the Robolectric suite has its own way to wait for the backend, log a user in and tap a view by its text. The copies have drifted. One wait gives up after 10 s, another after 20 s, and the login wait in the shared account helper has its own loop. Under load the shorter waits make tests fail for no real reason. I want one wait, one login-to-main-screen path and one tap-by-text used everywhere. That wait should allow a loaded machine enough time, and logging in should first log out any user left over from an earlier test.

Today Doubles has a login that logs out any current user through DemoApplication.getInstance().logout and then calls Accounts.startLoggedIn. It also has a BooleanSupplier until that gives up after 20 s of real time, sleeping 20 ms per 100 ms step, plus click and withText that walk the view tree. Profiles has its own until that gives up after 100 steps, its own click and find, and a meTab. Officials has a startLoggedIn that closes FirstAddContactActivity. Ui.until also stops after 100 steps and declares InterruptedException. Accounts.startLoggedIn waits for LoginChecker.isLoggedIn with a separate loop of up to 600 host.await(100) calls. These are five slightly different answers to the same two questions, and the tight limits are what fail on a slow machine.

I will make Ui.until the only wait. It should stop only after both 200 steps of host.await(100) and 30 s of real time have passed. That way a machine that is slow on the host clock, or slow in real time while the backend answers on other threads, still gets there. It keeps its assertTrue with the top activity and its texts. Since host.await handles the real-time pause, the checked InterruptedException can go. Callers that still declare it will compile without change. I choose this over keeping Doubles' wall-clock-only loop because a purely real-time bound can end before the host clock has moved far enough, and a purely step-count bound is what breaks under load.

For login, the logout of a user left from an earlier test belongs in Accounts.startLoggedIn, because every path goes through it. Its own wait loop becomes Ui.until(host, LoginChecker::isLoggedIn). I will add one method on Accounts that logs in and then waits for either MainActivity or FirstAddContactActivity. It backs out of the contacts screen if that screen appears, then returns the MainActivity. This replaces Doubles.login, Officials.startLoggedIn and the login part of Profiles.meTab. Doubles.login only waited for MainActivity, so handling the first-login screen as well widens it without harm for users who already have partners. Profiles.profile only needs the main screen, so it no longer needs meTab's tap on the Me tab. Other callers of meTab and of Officials.startLoggedIn probably exist in tests I haven't touched yet, and each needs a look and a move.

Tapping by text goes to Taps, which Officials already uses through Taps.find. Profiles.click becomes a delegation to Taps.click, so I need to check that Taps offers a click with the same climb to the nearest parent with a click listener. Doubles.clickInDialog keeps that climb locally over Taps.find on the latest dialog's decor view. One naming catch: Doubles keeps until(host, Class) and untilToast and untilShown. Once its BooleanSupplier overload is gone, those must call Ui.until explicitly, since a lambda cannot be passed to the Class overload and would not compile.

No helper needs its own test. The suites that use Doubles, Profiles and Officials should pass unchanged, including when a class runs several tests in a row that log in different users, since that exercises the logout. When a condition never holds, Ui.until should still fail with its message naming the top screen rather than hang.